The update dialog's setMsgLayout takes three strings called a, b and c, and its doc only says which TextView gets which. Callers have to guess what goes in each slot. The parameters should state plainly what they carry, the way similar misleading names elsewhere are being fixed.

Today setMsgLayout in MyAlertDialog inflates the given layout into llMsgLayout. It puts a into tv_version_name, b into tv_version_remark and c into tv_version_log. It then replaces any earlier children and makes the area visible. The names a, b, c say nothing. The view id "remark" also hides that the second value is the version's size, so a caller could easily pass a release note there. I am renaming the parameters to versionName, versionSize and versionLog and rewording the doc to match. Renaming the view ids would touch layout XML and every layout that holds these TextViews, which is a bigger and riskier change, so the ids stay.

This is a rename only. Callers pass arguments by position and the signature types do not change, so no call site needs editing. The mapping of argument to TextView is unchanged, and so is the removeAllViews, addView and VISIBLE sequence. Other misleading locals in the same effort get the same treatment. There is no behaviour to test beyond each string landing in its own view.